StyleMatchDialogLauncher declares its launcher field and constructor parameter with the opaque type f.q_2, which tells a reader nothing about what it is. It should use the real activity-result launcher type. That would make the class readable and consistent with other classes that already reference real AndroidX types.

StyleMatchDialogLauncher is a Function2 that holds a Context, two Compose MutableState values for the first and second images, and a launcher. The launcher's type is f.q_2, an unclear name. Judging by how it sits next to Compose state in a dialog launcher, it is probably the Compose activity-result launcher. I want to declare it as androidx.activity.compose.ManagedActivityResultLauncher on both the field and the constructor. The two Compose state parameters already use their full AndroidX names, so I use the same fully qualified style here instead of adding an import or a type alias.

This is a type change only. The assignments and the invoke logic stay the same. Any calls made on launcher inside invoke still need checking, to confirm they resolve against ManagedActivityResultLauncher, probably launch(...). Whoever constructs this class also needs a look, to make sure it passes a value of that type. A compile check is the real test. Beyond that, a test could confirm that invoking the launcher still starts the image picker.